When the class page is the first page of a pager, it is marked visible before its view exists. It then probably neither shows its sort tabs nor loads the "热门" list with that tab selected. It should behave as if shown afterwards.

A ViewPager calls setUserVisibleHint(true) on its first page before that fragment's view is created. ClassFragment probably does its first-visible work (revealing the TabLayout, selecting a tab, kicking off the load) only inside the hint callback. If so, the early call finds no views and the work is skipped or lost, and the current test hides this by setting the hint only after hosting. I want the visible state remembered, and the deferred work run once the view is built. Guarding with a null check alone would silently drop the first load.

An edge case is the series site. There tab 0 is "系列" and "热门" sits elsewhere, so the initial selection has to be the "热门" tab by identity, not by position. The test should set the hint before hosting. It should then check that the tabs are VISIBLE, that 20 rows arrive with the seed's most visited class first, and that the selected tab reads "热门". Other screens sharing this lazy-visibility pattern probably deserve a look too.